Tapping "Open map" in the side menu no longer takes the user back to the map. Nothing happens, and the menu stays on screen. The menu now lives on the support fragment back stack, so "Open map" should dismiss it and show the map again.

Right now the "Open map" case in OnItemClickListenerMenuListViewItem calls mActivity.getFragmentManager().popBackStack(), which pops the framework fragment back stack. The menu fragment is probably now added through the support library's fragment manager, so the framework back stack is empty. The pop silently does nothing, and the menu stays visible. The fix is to pop from the same manager that holds the menu, which is getSupportFragmentManager(). mActivity is typed more broadly than AppCompatActivity, so I cast it and import androidx.appcompat.app.AppCompatActivity.

The cast assumes every activity that uses this listener extends AppCompatActivity, and I still need to check that across the project. Widening the field type would be cleaner, but that touches the constructor and every caller. I also need to check that the code adding the menu fragment actually uses addToBackStack on the support manager. A test should open the menu, tap "Open map", and confirm the menu fragment is gone and the map is showing.